Opening a two-sided scoring match such as badminton, tennis or volleyball leads to a route the navigation graph doesn't register, so the scoreboard never appears. Navigating to score_game/{gameType}/{recordId} should show the board, with a new match passing setup first, so matches can be scored and saved.

Right now ShellScaffold's NavHost registers the picker, the "timer" and "timer_game" routes and others, but nothing for "score_game/{gameType}/{recordId}". So a navigate call to, say, "score_game/badminton/new" has no destination and the two-sided board can't be reached. The full dispatcher that would host this score case isn't in the build yet. So I register the route directly here, the same way the timer route gets its interim body, and keep a comment saying the dispatcher should take it over later.

The route reads gameType, defaulting to an empty string, and recordId, defaulting to "new". It hands both to ScoreGameRoute with an exit callback that calls shell.navController.goBack(). ScoreGameRoute itself returns early for an unknown game type or one without rules, so a bad value just shows nothing. A test should launch MainActivity and navigate to score_game/badminton/new. It should then check that the board shows Home and Away, that taps score the tapped side, that undo works, and that a finished match lands in records.